The wallpaper engine no longer builds against the rest of the app. The controller it holds, the preference store it writes its flags through, the scene switcher used on a double tap, and several fields it reads on the tap loader and the controller have all moved to different types and names. The engine still refers to the old ones. I want the engine brought in line with the current collaborators so the wallpaper builds and runs again. Tap handling, visibility handling, the preview flag written on create, and start and stop must all behave exactly as they do now.

The engine keeps a single controller field, which it builds in the constructor from the base context and the service locator passed in. Everything else goes through that field. onCreate gets the preference store from controller.imageCache and writes the preview flag through its editor. onDestroy stops the bitmap service once the engine is initialized. The surface path builds the engine on first use. onTouchEvent reads the tap loader from the controller and gates the tap on the model state's hasLocation and on a central region of the canvas. onVisibilityChanged reads the visibility service. The field and these locals are all typed as ServiceLocator. The preference store is typed PreferenceWriter and the switcher is cast to SceneSwitcher.

Those collaborators have been reshaped. The controller type is now WallpaperController. Its imageCache field now holds an ImageCache, which wraps the shared preference file and exposes the editor. The tap loader is reached through taskRunner, and the visibility service through sceneController. On the ResourceLoader, the model state now lives in contextwrapped, the canvas details in fontLoader, the armed flag in red, the switcher in scriptRef, and the countdown runnable in runnable. The switcher type is WidgetUpdateService, which still carries a modelState whose sceneBundle ordinal picks the scene. The other callers already follow the new names. MessageHandler reads the refresh interval through host.controller.threadPool, and SceneAssignLambda takes a WallpaperController. The engine is the piece still on the old names.

A shim that keeps the old names alive beside the new ones would work, but that leaves two vocabularies for the same objects. I would rather update the engine directly. I retype the controller field, the constructor local, and the locals in isSceneVisible, onCreate, onDestroy, the surface path and onVisibilityChanged. I swap the two dispatch imports, and I read each loader field under its new name. The casts other than the switcher's stay as they are, because the loader still exposes these as loosely typed fields. The editor cast in onCreate also still matches the editor that ImageCache holds.

Behaviour has to stay identical, so I will keep the control flow exactly as it is. The action check still returns early for anything but action 0. The null check on the tap loader still throws the uninitialized error before any loader field is read. An arming tap still stamps momentTime and sets the flag, then posts the countdown after the duration. A second tap while armed still clears the flag and removes all callbacks and messages on the loader's handler. It switches scenes only when isLoaded is true, and an ordinal above 6 still throws. The uninitialized messages keep their current text, "wallpaperTapRouterService" and "onVisibilityChangedService". Only the field they guard is renamed, so I leave the wording as it is.

Other code needs a look too. Some places may still hand the engine, or something built from it, a ServiceLocator, or still read the old loader fields. The service locator argument to the WallpaperController constructor still needs to line up with what the service passes in. The build will flag any that remain.

A test should pin down the tap path. A tap outside the central region does nothing. A first central tap arms the loader and posts the countdown. A second tap disarms it and clears the handler, then switches to the scene matching the current bundle ordinal when the model is loaded. I would also check that onCreate writes the preview flag through the preference editor, and that onDestroy stops the bitmap service only after initialization.